The parameter names in the news content HTTP service do not say what the values are. The int passed to the GIF picture list, the ID-based news list and trend news calls is named `recommendPageSize`, but it is really a list type or trend source. Source lookups name their ids `newsId` or `newsIds`. The channel list call names its arguments `language` and `country` when they carry a country and a tab type. Anyone reading or calling these methods is misled. The names should match the values actually sent, and behaviour should stay exactly as it is.

The implementation forwards its arguments to the protocol factory by position. The names only affect readers, but several of them are wrong. `fetchTrendNews(int type, int recommendPageSize, ListRequest)` passes its second int to `protocolFactory.fetchTrendNews` as the third argument. That factory parameter is `trendSource` and goes out under the "source" key, so it is not a page size. The interface now documents the int for `fetchGifPictureNewsList` as a list type (`tabType`), yet the implementation still calls it `recommendPageSize`. `loadNewsListById` uses the same misleading name, and its comment repeats it. `getSingleSourceNewsList`, `getSourceArticleList` and `getSubscribeSource` take source ids but call them `newsId`, `newsIds` and `newsId`.

The cause is naming drift. The interface, the local service and the protocol factory are being brought in line with what each value means: `tabType`, `sourceId`/`sourceIds`, `trendSource`, `channelId`, `newsId`. This class is the middle layer, so leaving it behind would keep the confusion in the one place where request building is easiest to misread. I will rename the parameters here to match: `country` and `tabType` for `requestChannelList`, `tabType` for the GIF list and ID-based list, `sourceId`/`sourceIds` for the source methods, and `trendSource` for trend news. The inline comments that mention these names get updated too. In `submitUserLikeChannel`'s helper, I will rename the local `buffer_result` to `response` so it reads consistently with the rest of the file.

An alternative would be to reorder parameters or wrap them in a small request object so the meaning is carried by type. That changes call sites and could silently swap two ints of the same type, which is exactly the risk I want to avoid. Pure renames keep every call site compiling and every argument landing where it did before.

The edge cases are about not changing behaviour by accident. The `getLoadType() == 1` branches must keep their exact shape. Most rebuild the request with `new PageInfo(1)` and leave the caller's PageInfo alone. `fetchTrendNews` uses a default-constructed `PageInfo()` there. That difference is out of scope for a rename and stays as it is. In `requestChannelList` the string still goes first and the int second to `loadChannelList`; I should check that factory method's own parameter names to confirm they read as country and tab type, rather than assume it. `submitUserLikeChannel` keeps swallowing every exception; only the local name changes.

Java call sites do not bind to parameter names, so callers need no edits. The interface, the local service and the protocol factory renames are being made alongside this. The javadoc for `fetchGifPictureNewsList` and `getSourceArticleList` already uses the new names. A compile of the whole module is the main check that the overrides still line up. I should also check whether any other implementation of the interface, or any mock, uses the old names in its documentation.

There is no new behaviour to test. A test should pin down that the outgoing request is identical to before. For `fetchTrendNews` with given type and trendSource values, the request should carry "type" and "source" equal to the first and second ints respectively. For load type 1 it should still send the default PageInfo's paging fields. For `fetchGifPictureNewsList`, `loadNewsListById` and the source list methods, load type 1 should request page 1 while the other arguments pass through unchanged. `getSourceArticleList` should forward the sourceIds array as given.